PotContentFragment has only a constructor that takes an order number and a merge id. When Android recreates the fragment, for example after process death or a configuration change, this crashes, or the fragment loses which order it shows. It should survive recreation and keep its order number and merge id.

Right now PotContentFragment exposes only PotContentFragment(String orderNo, long mergeId), which stores both values in fields. The framework restores fragments by reflection through a public no-argument constructor. Since there isn't one here, restoring fails. Even if it didn't fail, orderNo and mergeId would come back empty, because nothing persists them. The usual route is a newInstance factory with setArguments, but that means changing every call site that uses the two-argument constructor, and I want to keep those callers untouched.

So I'm adding a public no-arg constructor that delegates as this(null, 0). I'm also writing orderNo and mergeId into the state bundle in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is not null. That happens before initDishesView and the adapter setup, so they see the restored values. The catch is that fields used before onCreateView stay null or 0 after recreation, so other lifecycle methods still need checking. A test should recreate the fragment, for instance through an activity recreate, and confirm that both values survive.